ToastUtils keeps its toast state (visible flag, current toast, queue) in statics. In our tests the JVM outlives a single test, so a toast left over from one test can leak into the next and change what appears on the toast stage. Only one HomeTest test resets it by hand today. Every test built on GameTest should start with clean toast state, and this should not depend on each test remembering to reset it.

Right now HomeTest has a private resetToasts helper. It reflects over ToastUtils' fields "toastIsVisible", "currentDisplayedToast" and "queue". Any field holding a Collection gets cleared, and the others are set to false for a boolean type or to null otherwise. Only aToastShowsItsLinesAndTheSameToastQueuedTwiceShowsOnce calls it, after start(). Any other test that triggers a toast leaves queue or visibility state behind. The next test then runs in a state that depends on test order. GameTest already resets other statics such as SpecialDialogsChecker.showWelcomeDialog and ServerTime in its shared reset, so the toast reset belongs there too.

I'm moving the same reflective loop into that block in GameTest. It runs next to the ServerTime resets and before the forget calls. I keep the loop unchanged instead of adding a reset method to ToastUtils, because the statics are private and this stays out of production code. The shared method probably already declares a checked exception, since the loop throws ReflectiveOperationException; that needs a look. The queue is cleared in place rather than replaced, in case it is final. HomeTest then drops its helper, the call to it, and the Field and Collection imports. The existing toast test should still pass without its own reset.